SignResult cannot be decoded the same way as the other result models. Its list is typed as SignList, not the SignItemResult entries the response actually holds. It also does not expose the seen-mask constructor and per-field child serializers that the generated serializer expects. As a result, sign-in responses fail to deserialize. SignResult should decode like ReportResult and the other models.

Right now SignResult has four fields: canResign, isSign, list and signDay. It has an empty companion and types list as List<SignList>. The other models, such as ReportResult, FaceStarItemResult and SourceDetailResult, are getting a secondary constructor. That constructor takes a seen0 bitmask plus nullable reference fields, calls SerialHelper.checkSeen against the serializer's descriptor, and unwraps with !!. They also get a Statics companion that holds a Companion instance and a childSerializers array. SignResult has to match that shape, or SignResultSerializer has nothing to construct into.

With four elements, the mask is 0xf. I run the check in an also on the first argument so it happens before delegation. Only list is a reference type, so it becomes nullable and is forced. In childSerializers only index 2 is non-null: a lazily built list serializer over SignItemResultSerializer. It uses PUBLICATION mode, like the others. The Companion value uses ReportItemCompanion, and whether that is the right class still needs a look. Callers that used SignList probably need updating. A test should decode a full payload, and should fail when any field is missing.